Data-change callbacks in the watch scene code are typed against a local data source class instead of the shared watchface data-source type used elsewhere. Listeners, subscribers and field creation should all use the shared type, so sources from the shared library can be passed through without conversion.

Today NodeUpdater implements DataListener with onValueChanged taking a DataSource2. It reads the public key field, drops its first 14 characters to get an element id, and rebuilds every child element whose id matches. A key shorter than 14 characters throws. Because the DataListener interface fixes the parameter type, I can't move NodeUpdater on its own. The interface, DataFieldRegistry.createField, PropertyUpdateAction's constructors and IcuSkeletonProperty's onNotify and its subscription all have to move to com.samsung.watchface.data.common.DataSource together. Any remaining DataSource2 users probably still need a look.

The shared type exposes its key through getId() rather than a public key field, so each read of key becomes getId(). I keep the substring(14) logic as it is. A test should check that a source whose id carries the expected 14-character prefix rebuilds every element with the matching id, and that createField returns a source whose getId() equals the field key.